In the user home screen's follow and unfollow handling, the result callbacks name their parameter `callback`, even though it carries the result value. For the follow-status check, that value is whether the current user follows this user. The misleading name makes the code harder to read. The parameters should say what they hold, with no change in behaviour.

Three anonymous `UserAdvancePresenter.ResultCallback` implementations in `UserHomeFragment` each override `onSuccess` with a parameter named `callback`. Two are the `Object` callbacks passed to `unAttentionUser` and `attentionUser`, and they ignore the value; they just call `updateCareButton(false)` or `updateCareButton(true)`. The third is the `Boolean` callback passed to `isAttentionUser`, which passes the value straight to `updateCareButton`. Calling a result value `callback` suggests a function or listener, which is confusing, most of all in the Boolean case where the value decides the button state. I'll rename it to `following` there, since it tells whether the user is followed. For the two unused `Object` parameters I'll use a neutral `item` rather than invent meaning for a value nobody reads.

This is a local rename of parameters inside anonymous classes, so signatures, override matching and callers stay the same. The only reference to update is the `updateCareButton` argument inside the `isAttentionUser` callback. Behaviour is unchanged, so no new test is needed; the existing build is enough to confirm it compiles.